Keyboard composables take the key-drawing style, meaning raised versus flat keys from the "key borders" setting, typed as a generic RequestContext base class. Nothing in that type says what the value means, and the home screen and keyboard code are harder to follow because of it. The style should be passed as what it is.

Right now KeyStyle extends RequestContext. Every holder and lambda that carries the style, including HomeScreenLambda's case 2, KeyLambda, KeyRowLayout, ModeContent, ProviderRowContent and ComposeLambda2, declares or casts it as RequestContext. So the style only appears as KeyStyle where it is built. I want to drop the inheritance so KeyStyle stands alone. That means every field, constructor parameter and cast typed RequestContext has to become KeyStyle. Otherwise the code won't compile, or a cast will fail at run time once the subclass link is gone.

I could leave the base class in place and only add narrower casts, but that keeps a misleading supertype around. Still to check: whether anything other than KeyStyle reaches these slots as a RequestContext. That includes the KeyboardComposables signatures such as LanguageSpaceKey and Keys, which probably need the same retyping. I also need to confirm whether RequestContext is still used anywhere else. A test should render keys with raised true and raised false and confirm the style flows through unchanged.